Leaving the power option settings screen always re-sends the stored lock option to the device and logs a lock-option-change analytics event, even when nothing was toggled or the toggle already sent that state. This causes redundant device calls and inflated analytics. Leaving the screen should only push and log the lock option when it differs from what this page last sent.

Right now onDestroyView unconditionally calls SwxServBinder.doLockerDisable with Config.lockOption.disable and then AnalyticManager.logLockOptionChange. The click handler for the lock toggle already updates Config, refreshes the toggle indicator and logs the change, so every visit that toggles double-counts. A visit with no interaction still logs a change that never happened. What's missing is any memory of what state the device was last told about. I'll keep a nullable sentLockOption on the page. I set it from Config.lockOption in onViewCreated, since that is the state in effect when the page appears. I set it again in the toggle branch right after Config is assigned and before the indicator refresh. On teardown, I send and log only if Config.lockOption differs from it.

I'm choosing this over simply deleting the teardown call. If Config.lockOption changes through some other path while the view is alive, that change still gets pushed when the view closes. Before the first onViewCreated the field is null, so any teardown comparison will report a difference. That edge probably doesn't occur in practice.

Tests should check three things. Opening and closing the page without interaction makes no doLockerDisable call and logs nothing. Toggling then closing logs exactly once, from the click only. A Config change made outside the toggle is sent and logged on teardown.